The sensor driver class for the FDU09A device is full of small wrapper methods that declare a local status variable, assign it the result of a single call, and return it. ReadImage also builds a redundant boolean copy of its dump flag before using it. This boilerplate adds nothing, trips static-analysis warnings about needless temporaries, and makes the driver harder to scan next to its sibling sensor classes. The wanted outcome is the same wrappers expressed directly, with behaviour, return values and method signatures left exactly as they are, matching the cleanup being applied across the other sensor and library classes.

Right now, in this sensor class, methods such as InitBackLedValue, setIntegrationTime, setIntegrationTimeEx, getIntegrationTime, ReadSerialNumber, SetGlobalSaturation, dumpFrame and vxdSetGainValue all follow the same pattern. Each declares a long like dwError, dwStatus or dwExposureTime, stores the result of one delegate call in it, and returns it. dumpFrame first sets dwStatus to 0 and then overwrites it right away. ReadImage starts bDumpEx as false, ORs bDump into it, and passes that to ReadImageData. The result is just bDump, so the extra variable only adds noise.

None of this is a bug. It is readability debt that analysers flag as "local variable is redundant" or "immediately returned". The same cleanup is going into the neighbouring FDU08A sensor, the abstract ISensor base and the JSGFPLib facade, so I want this class to read the same way they do. I'll have each wrapper return the delegate call directly and pass bDump straight into ReadImageData. I'm keeping the wrappers rather than inlining them at their call sites. They are the named seam the rest of the class uses, and removing them would widen the change and blur the mapping to the vxd* and jni* layer. In vxdSetGainValue I keep the byte masking with 0xff exactly as written and only fold the final return.

I need to check a few edge cases. The types must match. GetBackLedValueEEPROM, vxdSetExposure, jniBrightnessUtilGetBrightnessTableExposure, vxdReadSerialNum, vxdSetGlobalSaturation, vxdDumpFrame and vxdSetSensorRegister presumably already return long, or something that widens to long, because they were assigned into long locals. Returning them from a long method therefore compiles the same way. Any checked exceptions or side effects stay in the callee, so the order of evaluation doesn't change. In ReadImage the local dwError initialised to 0 and the guard that follows it stay as they are; I'm only touching the dump flag. Nothing outside this file needs to change because no signatures move.

For testing, I want the behaviour pinned down rather than new features checked. Each wrapper should hand back exactly what its delegate returns, including nonzero error codes. ReadImage should still forward true and false for bDump unchanged to ReadImageData. The gain path should still write the low byte of the value to register 0x32. If there's an existing capture or brightness test on a mock sensor, running it unchanged should be enough. Otherwise a small test that stubs the native layer and compares return values would cover it.